The submit-and-pay screen in the shop module does not build as it stands. The Alipay background task, the pay-result handler and the pay subscriber live in their own classes, but they cannot reach the presenter members they need: the pay type, the handler, the Alipay launch, the server confirmation and the WeChat launch. The presenter also probably still uses an address-model accessor and a JSON helper under names that no longer exist. Checkout, the Alipay and WeChat payment flows, and address loading have to compile and work end to end again.

SubmitPayPresenter keeps payType (fixed at 1) and its PayHandler private. It also keeps runInBackground, requestPayInfo and payWeChat private. Yet PaySubscriber, PayHandler and the Alipay task are top-level classes in the same package, and they call exactly these members. The Java task reads getMClazz(), getPayType() and getHandler() on the presenter instance, so payType and handler must become public vals. mClazz is already a public var, so getMClazz() already resolves from Java. runInBackground also builds a PayRunnable, but the runnable that exists is AlipayPayTask, so it should construct that instead. AddressModel probably exposes getAddressList() as a function rather than an addressList property. GsonUtils probably offers toJson2 for the map that gets stored under "weChat_pay". Both call sites need a look against those classes.

The three methods are only called from Kotlin in this module: PaySubscriber calls runInBackground and payWeChat, and PayHandler calls requestPayInfo. So I make them internal rather than public. That keeps them off the presenter's wider surface. Kotlin mangles internal names when seen from Java, but no Java caller needs them, because AlipayPayTask only touches the three public properties. Moving the logic back into inner classes would also work, but the helpers are already separate files, so widening visibility is the smaller step.

Behaviour should stay as it is. PayHandler forwards the result to requestPayInfo only when the message's what equals payType and resultStatus is "9000". PaySubscriber sends payType 1 to Alipay and 2 to WeChat. Tests should pin three things: a "9000" result triggers requestPayInfo with the result under "data"; any other status does nothing; and PaySubscriber routes by pay type.